The start command that runs the app under Robolectric and prints each screen is unreliable. A tap given in -Dtaps is used up and lost if its view is not on screen yet at that moment. A screen that is replaced quickly never has its texts printed. Any system screen opened for a result is answered as if it were the VPN consent screen. The timing also counts more time than it actually waits. I want taps to wait until their view appears. Every screen should print what it showed, and only the real VPN consent screen should be auto-allowed, so that a scripted run walks the app the way a user would.

Today the host loop advances its clock by 40 per pass, but each pass waits only 20 ms through TestHost.waitFor. So the -Dseconds limit and the stability thresholds (1000 to print, 1500 to tap, 5000 to stop) are each reached after about half the time they claim. Once a screen has been stable long enough, the loop always removes the next tap id from the list. If find cannot locate the view, it prints "-- no view" and the tap is gone. A screen that is still loading its content therefore drops the tap, and every later tap in the list is then offset against the wrong screen. I'll step by 20 to match the wait. I'll also look up the first pending id without removing it, and remove it only when the view exists and gets clicked. If the view never appears, the existing 5000 ms stable branch ends the run, so a missing id cannot hang it.

The printing has two gaps. When a new activity starts before the old screen's texts have been stable for a second, those texts never print. Also, `shown` carries over from the previous screen, so a new screen that looks identical stays silent. Before switching, I'll print the current texts if they differ from `shown`. After the "== class" line I'll reset `shown`, so each screen gets its own output.

Consent handling currently treats any activity-for-result that is not ours as the VPN permission dialog and answers RESULT_OK. That hides other system screens and makes the log line misleading. A narrower check is to compare the requested intent with what VpnService.prepare(app) returns, using filterEquals. A null return means no consent is pending, and the shadow's prepare result decides that, just as the tests now do with ShadowVpnService.setPrepareResult. On a match I'll clear the prepare result and deliver RESULT_OK, as before. Intents that no longer match fall through to the code after this branch, and that path still needs a look to see how it treats them.

This is not a test, and the class comment should say so, since surefire's default includes skip it. It should also document the wait-until-visible tap behaviour, the consent answer, and the stop conditions. To check it, I'll run it with a tap on the power button. The consent line should print once, the tap should fire only after the button appears, and each screen's texts should print before the next screen's header.